Activities post and check events with bare integers such as 1, 4, 5 and 9. Nothing ties a number to its meaning, so senders and listeners can drift apart unnoticed. The event codes should have readable shared names, and the app's behaviour should stay exactly the same.

In BankActivity, a successful save does several things in order. It returns the form to read-only, sets isBank on the cached user, stores the user back, and then calls EventManager.sendEvent(9). SignActivity and SetTranPwdActivity also post 9 after updating their cached flags. Other screens post 1, 4 or 5, and SettingActivity checks message.what == 1. The only way to tell what 9 means is to find whoever listens for it. I want names in a shared Constants class in com.lt.app.data, one per code: EVENT_TRADE_PASSWORD for 9, EVENT_UPDATE_INFO for 1, EVENT_ORDER for 4 and EVENT_LOGIN for 5. A constant on each activity would scatter the codes again.

Each constant must keep its old integer value, or current listeners stop matching. That includes any listener I haven't converted yet, so the values still need checking against every receiver. The order of update, store and post in BankActivity stays the same. I'll update the comments so they name the constant. A test should assert each constant's value, and that a successful bank save posts EVENT_TRADE_PASSWORD after isBank is stored.